The season-tab click and focus listeners on the series screen, and the task that loads seasons, use field and parameter names that do not say what they hold. A "seasonListener" is really the episode adapter, "focusRef" is really the flag for whether there is more than one season, and "seasonRef"/"episodesRef" hide which list is the full set of loaded episodes and which is the visible, filtered one. Rename these so the code reads correctly and is easier to maintain, without any change in behaviour.

In SeriesClickListener the fields are named seasonIndex, seasonListener, seasonRef, episodesRef and focusRef. Reading SeriesSeasonsLoadTask shows what they really are. The Boolean ref is set to `seasons.size > 1` and decides whether the season tabs and the separator appear, so it is a multi-season flag, not a focus flag. The ContentAdapter is the episode adapter, not a listener. The int is a season number: the tabs are tagged with the season value itself, not a position. One ObjectRef holds every fetched episode, regrouped by season. The other is the filtered list that is currently visible. onClick passes them all straight to SeriesActivity.filterEpisodes and then posts FocusFirstChildRunnable. The names are misleading, and that invites mistakes the next time someone edits the filtering.

I am renaming them to season, episodeAdapter, multiSeason, visibleEpisodes and loadedEpisodes. I keep the constructor's parameter order, with the two ObjectRefs last, visible before loaded. That way the call sites that build these listeners keep compiling and pass the same objects in the same slots. The one real risk is getting the two ObjectRefs backwards, because both have the same type. I map them by position: the seventh argument was seasonRef and becomes visibleEpisodes, and the eighth was episodesRef and becomes loadedEpisodes. The load task's old listState/seasonState names need the same mapping. SeriesFocusListener has the same fields and gets the same renames, plus `z` becomes `hasFocus`. The load task renames source to series and the tab locals to match.

The filterEpisodes signature in SeriesActivity probably deserves matching parameter names. I still need to look at it, along with wherever the listeners are constructed. No behaviour changes, so existing tests should pass unchanged. A useful test would check that clicking a season tab shows only that season's episodes in the visible list and leaves the loaded list intact. That test would catch any swap of the two refs.